The call-now test stops once the meet screen opens and the server holds Bob and Carol as invitees. It never checks what the host sees as people join, so the participants list can go wrong without any test noticing. It could show someone twice, show someone under an ID instead of a name, or leave out a guest who joined under a name she typed. I want the test to carry on through a real join. Bob answers, a guest joins under her own name, and the host's Participants list shows each person exactly once, by name, marked joined or invited.

Right now the test clicks start and waits for the next own activity. It asserts that the activity is a LiveMeetActivity, then checks the server's meet: the rings, the binder name "Alice's Meet" and the members U1, U2 and U3. After that it leaves the session. It keeps no reference to the meet screen, so nothing afterwards can work with that screen. My first step is to hold the followed activity in a variable, meetScreen. The instanceof assertion stays, but it now runs on that variable.

Next I drive joins through the engine. MeetEngine.getInstance().join(key, "U2") brings Bob in. A second call, join(key, "A9001", "Dana Guest"), brings in a guest under the name she gave. I idle the main looper, then open the screen's "more" menu and pick the Participants entry. For that I reuse the helper MeetScreenJobTest.more and don't write a second copy of the menu-clicking code here. Then I follow the next own activity and read its visible texts.

Checking only that each name appears somewhere would miss the likeliest bug, which is a duplicate row. A user who is both a roster member and a joined roster participant could be listed twice. So for each of "Alice Archer (joined)", "Carol Cole (invited)", "Bob Baker (joined)" and "Dana Guest (joined)" I assert a frequency of exactly 1. I also count every row ending in "joined)" or "invited)" and require exactly 4, which catches stray rows such as an ID-only entry for the guest. Carol never answers, so she has to stay as invited. That pins down that joining Bob doesn't flip everyone's state. If the participants view doesn't produce these rows yet, the screen code probably needs work too; I'll look at how it merges invitees with joined roster members.

I'm also making the private static device helper public and giving it a comment. Other tests can then log in another device with a push token without copying the setup. The class comment gets a note that participants are listed by name. The session leave and the final idle stay at the end, so the engine is left clean for the next test.